The hand-written view binding classes do not compile. They look up layouts and ids through R.Layout2 and R.Id. Some files also import from viewbinding and support packages. None of these match what Android generates or what AndroidX provides. The bindings need to build and resolve the album app's resources correctly.

GuidelineLayoutBinding's inflate calls inflater.inflate(R.Layout2.guideline_layout, parent, false). Its bind looks up the guideline through R.Id.guideline inside the missingId labelled block. The generated R class has lowercase nested classes, R.layout and R.id, so neither reference resolves. The fix is to switch to R.layout.guideline_layout and R.id.guideline. I am not adding aliases or a shim class, because the other bindings in the app use the same resource names, and renaming the references keeps every binding consistent with Android conventions. Nothing else in this file needs to change. The attach-by-hand logic and the labelled-block error path stay as they are.

Sibling bindings have the same fault, along with imports like viewbinding.ViewBinding and support.NonNull. Those should become androidx.viewbinding and androidx.annotation. I still need to check this file's own imports. The main thing to test is that inflate returns a binding whose guideline is non-null. A test should also confirm that bind on a view without the guideline throws with a message naming that id.